The Robolectric tests that build activities with `Robolectric.buildActivity(...).setup().get()` leave those activities open when the test ends. Their composed screens and view models keep running while `@After` cancels the coroutine scope, stops the backend server and clears the cache. Screens should be torn down cleanly first, so teardown work never runs against a store or backend that is already gone and tests don't leak into each other.

Right now, in the media audio slider test, the activity is set up and only its instance is kept. The controller is thrown away, so nothing ever pauses, stops or destroys it. The `@After` method `stop()` cancels `scope`, stops `server` and nulls `cache.userLevel`. The `MediaAudioSliderScreen` composition and its view model, though, are probably still alive at that point. Whatever they do when disposed, such as releasing the `MediaPlayerController` or collecting from the view model, then runs after the backend and scope it depends on have vanished, or never runs at all. The same pattern appears in the paging, chat list, media detail, video player and live entry tests, so this needs a fix shared across all of them rather than per-test cleanup.

My plan is for each test class to record every `ActivityController` in a `screens` list as it is built, using `.also { screens += it }` so the call site stays a single expression. A shared `closeScreens` helper in testsupport then drives them to destruction. In `stop()` it has to run first, before `scope.cancel()` and `server.stop()`, which is the whole point of the ordering. The helper also needs a look at edge cases, for example an activity that already finished itself during setup, as in the video player's canceled case. Tests should keep passing, and destroying a screen should no longer hit a stopped server.